The ticket list's prize total ("valor_premiado") should include the cashout amount of a ticket that has been cashed out, so the listed totals match what has actually been paid. There is no regression test checking this today. One is wanted: after a cashout of R$ 9,00, the total should grow by exactly that amount.

The test class already has helpers for this flow. vender() sells a ticket. menuLateral opens a screen from the side menu. linha() gives the first list row, valor/text parse a currency field, and app.type/tap/answer drive dialogs. I can read the prize total from the list screen, trigger btn_cash_out on the row, and enter the ticket's autenticacao. Then I tap btn_request_cashout and answer "Não" to the follow-up prompt, which probably declines printing and returns to the list.

The test should assert that the new total equals the old one plus 9, within 0.001 tolerance for floating-point parsing. It should compare against the value captured before the cashout and not an absolute number, so earlier sales or prizes in the fixture don't matter. It needs app.settle() after the row click, and it runs with NATIVE graphics mode like other UI tests here. I still need to check that the list actually reloads after the dialog closes. If it doesn't, the assertion would read a stale total.